The order card screens set dialog and sheet visibility flags directly in several places, and each card repeats the same grey, 13 sp information-line text styling. Callers should share one way to open or close a flag and one way to draw an information line, so the cards look and behave consistently.

Right now OrderCard already manipulates MutableState values directly; for example, repayState.setValue(Boolean.TRUE) is called inline. Other cards probably do the same for their dialog and sheet flags, and they probably build their grey information text by calling the Material text composable with the colour value 4285231744L and a 13 sp size each time. I want small static helpers on OrderCard so those call sites collapse to one call. I'm keeping three flag setters with identical bodies, one for a card's primary flag, one for its second flag, and one for the flag it switches off, because callers that hold more than one flag read more clearly that way. Each setter simply writes the passed boolean, so false closes the dialog or sheet.

InfoLine forwards composer and passes changed masked with 14 for the text parameter. The remaining arguments other than the colour and the 13 sp size are defaults, with mask 131058. The call sites in other files still need switching over to these helpers. A test should check that each setter writes exactly the value it is given, including false. It should also check that InfoLine renders the given text in that grey colour at 13 sp.